When a download is started in the contact detail screen, the background task picks up whatever the fragment's file field holds at the moment the task runs. If that field changes in between, the download can go to the wrong place. The destination should be fixed at the moment the download is requested.

startDownload queues a ThreadPools.CallBusiness task. The task looks up a Downloader for the URL in the downloaders map and, when none exists, builds one with the fragment's file field. The comment even says the field is read when the task runs, not when it is queued. Because the pool may run the task later, any reassignment of file between the tap and execution sends the download to a different target than the one the user asked for. The field is also read from a pool thread without any ordering guarantee.

I'll capture file into a final local when startDownload is called and pass that local to the Downloader constructor. I'll update the comment to say the field is read at queue time. The per-URL reuse is unchanged: an existing Downloader keeps its original target. A test should queue a download, reassign file before the pool runs the task, and check that the Downloader gets the first value.